The setup code in RecordDialog is cluttered with casts that are no longer needed. Every view lookup from the dialog casts its result to the target type, and the display width is wrapped in an int cast it does not need. This adds noise and lint warnings. I'd like the lookups and the width read tidied up so the code is easier to read, with the dialog behaving exactly as before.

Right now the dialog inflates its layout, and then each `dialog.findViewById` call is cast to its field's type. That covers `rootLayout`, `primaryAction`, `secondaryAction`, `cardView`, `countdownText`, `iconView`, `recordingLayout` and `doneLayout`. `findViewById` is probably generic in the API level the project builds against, so it can infer the type from the assignment target and the casts only repeat what the compiler already knows. The root layout params also wrap `display.getWidth()` in an `(int)` cast. `getWidth()` already returns an int, so that cast does nothing.

The plan is to drop the explicit casts and let inference do the work. I'd rather do that than add local variables or switch to view binding, because those would widen a purely cosmetic cleanup. Behaviour stays the same. A type mismatch would now fail as a ClassCastException at the same assignment, just as it did before. The `WRAP_CONTENT` height, the full-width root and the `dialog.show()` call stay untouched. The compile SDK still needs a check to confirm the generic signature is available. If the project compiles and a smoke test of the dialog still shows the full-width layout, that is enough to pin this down.